The shoutcast-info callback in the Audio415224 screen is written against a listener interface and accessor helpers the project no longer uses, so it no longer fits the current API. Once metadata arrives, the track-info display for the selected item must still work.

Today Audio415224$16 implements ShoutcastInfoFetcher.Listener. Its onShoutcastInfo hands the audio item and the ShoutcastInfo to the activity through Audio415224.access$3300, a static helper whose name is unclear. Its onError doc says the code and text come from ShoutcastInfoFetcher. Related classes are moving to the current names: getState instead of getPlaybackState, item.url instead of uri, and direct field writes instead of the access$ helpers. This callback has to follow, or it breaks where it is built and passed. The interface name FileChooserListener sounds odd for shoutcast data, but onResult(ShoutcastInfo) matches that contract.

I am switching the class to FileChooserListener and renaming the method to onResult. It will call activity.showTrackInfo(audioItem, shoutcastinfo) directly, which needs that method to be reachable from this class, and that still needs a check. I will point the onError doc at ArtworkLoadTask, though I should confirm that task really supplies the error code and text. A test should check that a delivered ShoutcastInfo reaches showTrackInfo with the same audioItem, and that onError still behaves as before.